The dynamic list's parameters have misleading names. DynamicFragment and DynamicViewModel call the value read from the "userid" argument a "dynamic sub-type". They call the family id a "topic id". Readers can't tell what each value actually filters by: the user whose posts are listed, or the family whose posts are shown. The names and comments should say user id and family id, with no change in behaviour.

Today createViewModel reads the int under "userid" into a local named type and passes it to setDynamicSubType. It passes familyId to setTopicId. In the view model, dynamicSubType goes straight to fetchZoneList. topicId picks between cursor paging by lastId, used when it is empty or "0", and index paging through fetchFamilyZoneList. So those values really are a user id and a family id. The bundle key "userid" already says so, and only the names and comments are wrong.

I'm renaming rather than adding a mapping layer, because the meaning doesn't change. That means changing the newInstance parameter to userId and renaming the view model's fields and setters to userId/familyId and setUserId/setFamilyId. I'll also update the comments in the view model and in DynamicContentFragment. The bundle keys stay "type", "userid" and "familyId", so existing callers of newInstance keep working. The empty-or-"0" check and the reset of lastId on pull-to-refresh stay as they are. Other callers of the old setters or fields probably exist and need a look. A test should confirm that newInstance(0, 0, "0") still takes the cursor branch and that a real family id still pages by pageIndex.